When a leader submits a new sect from the flag-choosing screen and the server refuses it, for example because the sect name was taken while the flag was being picked, nothing happens. No message appears and the user is left guessing. The server's reason should appear as a toast, and the flag screen should stay open so the user can go back and fix the name.

Today SectCreateViewModel's request callbacks pass only successful responses to resultLiveData. Both onError handlers are empty, so a refusal never reaches SectCreateSetMarkActivity. The observer in initToolbar also assumes every value is a success: for editType 1 it toasts "保存成功" and opens the detail page if the stored sect id is nonzero, otherwise it opens the list screen, and in both cases it closes the screen. To surface refusals I'll have each onError build a BaseResponse carrying the server's msg and code and post it to resultLiveData. The observer then checks errorCode first. When it is nonzero, it toasts the message and returns without navigating or finishing. I prefer this over adding a separate error LiveData because the existing observer already receives every result, and errorCode already marks failure on BaseResponse. The edit path gets the same early return, which it needs, so a failed save no longer shows "保存成功".

For the test, I'll reuse the SectJobsTest setup: clear UploadManager.instance, go online, and start SectCreateSetMarkActivity with a name, flag URL and empty description. Then pick a colour, press "提交" and idle the looper. The test should check that the latest toast is "门派名称已被占用" and that the activity is not finishing. That depends on the fake server answering this create request with that refusal, which still needs a look.